The MessageItemGarden binding class, like several sibling binding classes, calls framework methods and resource ids by names that the data binding base class and the generated R class do not use. It references R.ViewIds instead of R.id. It calls or overrides single-letter methods such as K, S, E, P, B, M and n. It also lacks any implementation of variable setting. As it stands, the class does not line up with the ViewDataBinding contract, so it cannot be relied on to build or to bind. It should use the standard resource ids and the standard lifecycle method names.

Right now the static block fills viewIds from R.ViewIds entries for iv_content, tv_title, tv_little_title, view_line and tv_button, in slots 1 to 5. The two-argument constructor passes the root and those ids through K with a size of 6. The three-argument constructor clears the rootLayout tag, then calls S(root) and E(). The overrides are B for the pending-bindings check, E for invalidation (which sets dirtyFlags to 0x1L and then calls P), M for field changes, and n for executing bindings. None of these names match what the ViewDataBinding base class exposes. Those are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Nothing implements setVariable either, and the base class requires that.

The fix is a mechanical rename to the standard API, with no change to behavior. The slot numbers, the array size of 6, the dirty-flag values and the ordering all stay as they are. The ordering matters because invalidateAll still runs after setRootTag, so the first rebind sees every wired view. Renaming the overrides instead of adding delegating wrappers keeps the class shaped like every other binding. The sibling classes for member information, live mask and the member detail dialog get the same treatment. In one of them, the root field is relativeLayout rather than rootLayout, which is probably what that layout's superclass declares. I should check that each superclass's field name matches before I touch it.

This layout has no variables, so setVariable just returns true, the same as the siblings. I could argue for returning false for an unknown variableId, but I'll match the siblings here. onFieldChange stays false. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that each view resolves through its R.id entry to the expected slot.